Tapping a paid study material card should open its PDF share link, but the click handler no longer matches how that row's holder now reaches its adapter, so the click path no longer lines up with the holder. Paid study cards need to keep opening their PDF link.

In case 7 the shared click listener casts its target to StudyMaterialAdapter.PaidStudyViewHolder and its item to StudyModel. It builds a DynamicLinkModel from the model's id, title and image, with AppLinkType.Pdf, and calls openDynamicLink on the listener of the holder's enclosing adapter. It reaches that adapter through a holder field called adapter. The holder's reference to its owning adapter is probably being renamed to outer, likely alongside the holder rework that CategoryAdapter is also getting. Once that happens, this line points at a field that no longer exists.

I will follow the rename and read outer.listener. I prefer that to keeping the old field name as an alias, because an alias would leave two names for the same reference. The DynamicLinkModel arguments and the Pdf type stay exactly as they are. Any other place that still reads the holder's adapter field needs a look. A test should tap a paid study card and check that openDynamicLink is called once, with that StudyModel's id, title, Pdf type and image.